The task icon preview content reads its ambient text style through the opaque local `f5_2.a_5` and applies the weight with `p1.u_2.a`. Those names are unclear to readers. Sibling title composables are being moved to the readable Compose names for the local text style and a style-copy helper. This lambda should follow the same pattern so it stays consistent, with rendering unchanged.

Right now `TaskIconPreviewContent` skips when it can. Otherwise it renders `this.text` through `f5_2.c`, passing a style built by calling `p1.u_2.a` on `composer.e(f5_2.a_5)`. It sets only the third value to `t1.g_2.t`, with mask 262139. The same shape appears in `TasksTitle`, `ArchiveTitleContent` and `StatisticsTitle`, and those are moving to `composer.consume(TextKt.getLocalTextStyle())` plus `TextStyles.copy`. I want this file to match. I'm swapping only the lookup and the copy call. The arguments, the mask and the `f5_2.c` call stay identical, so the visible text should be the same. The class doc comment names the old lookup, so I'll update it too.

I'm not touching `f5_2.c` itself, because the other files still call it and renaming it isn't part of this. I should check that `TextStyles.copy` accepts the same argument order and treats the mask the same way as `p1.u_2.a`. A test should confirm that the preview text keeps the ambient style, with only that one value set to `t1.g_2.t`.